The exercise screen's view contract declares its filter-change stream as possibly emitting a null list, yet the real fragment already returns a non-null list stream. The contract and its default no-op view should promise non-null filter lists, so that presenters never need null checks.

In ExerciseContract, the View interface declares observeFiltersChanged() as returning Observable<List<SelectedFilter>?>, and the built-in no-op view overrides it with the same nullable element type while returning Observable.empty(). ExerciseFragment already overrides observeFiltersChanged() as Observable<List<SelectedFilter>>. The nullable `?` in the contract is probably left over from a Java-to-Kotlin conversion, and it forces consumers such as the presenter to treat each emission as possibly null even though no implementation emits null.

I am tightening the interface signature and the no-op override to Observable<List<SelectedFilter>>. The no-op stays as it is, completing at once with no emissions, and onCreateExerciseClicks remains an open PublishSubject. Other changes in this cleanup belong to the same nullability and property-style pass, such as the fragment exposing onExerciseItemClicks and onCreateExerciseClicks as properties. Any presenter code that uses `?.` or null filtering on these lists should be simplified, and I still need to check it. A test should confirm that the no-op view's stream completes without emitting, and that the presenter handles a non-null list.